In the showroom reception form, picking a visitor type in the type radio group does nothing. Choosing the non-customer option should force "no test drive" and hide the test-drive block. Choosing the other option should bring the test drive back. Without this, staff can record test drives for non-customers.

The typeGroup listener in ShowroomReceptionPresenter switches on checkedId against R.id.type1 and R.id.type2. The radio buttons the group actually holds probably carry the ids tv_age (the non-customer choice) and tv_comeStyle. Their names are unclear for what they do, and the reception test currently checks typeGroup by type1. So checkedId never matches either case. The first branch never disables yesRadio or hides leftLayout. The second never calls reception.setCustAttr("1") or re-enables yesRadio.

I'll point the two cases at tv_age and tv_comeStyle and leave each branch body as it is. Renaming the ids in the layout would also work, but other code and tests may already use the current ids, so matching the switch to the layout is the smaller change. I still need to check whether anything else refers to type1 or type2.

A test should check typeGroup with tv_age and confirm that noRadio becomes checked, yesRadio is disabled and leftLayout is gone. It should then check tv_comeStyle and confirm that yesRadio is enabled and checked again and that the customer attribute is "1".